In SdkDescriptor, two locals carry names that do not match what they hold. In getTargetClassName the string that is returned is called "scheme", and in the other accessor the returned string is called "authority". Both names wrongly suggest URI parts. Readers of this class get misled about what these methods produce. The locals should be named to match what each method returns, with no change in behavior.

In getTargetClassName, a string is built from decode(...) with one of two offsets, chosen by the parity of counter1 + 15. It is interned and returned on both paths, one of which first calls superHashCode on a null SdkDescriptor. The local is named scheme, yet the method's name says it yields a class name. The later method decodes with an offset based on ViewConfiguration.getEdgeSlop() >> 16, plus 10, and stores the result in authority. That value is probably a configuration key, not a URI authority. I'm renaming the locals to className and configKey. The other choices are renaming the methods or adding comments. Renaming the methods would touch the AdNetworkInfo interface and its callers, which is a bigger change. Comments would leave the misleading names in place.

This is a pure local rename. The decode arguments, the counter updates, the parity branches and the deliberate null-dereference paths all stay exactly as they are. Nothing else needs editing, because the names are method-local. I'm leaving the encoded tables unread. A test only needs to confirm that both methods return the same values as before for both counter parities.